Two Robolectric test classes for the ad activities and ad platform views each carry a private helper that boils the messages pushed to the Dart side down to "channel method" plus the reason and the reward's validity. The copies have already drifted: only one of them also treats a "verify=" field as the reward's validity. Any new test that checks pushed events would need a third copy. The summarising should live once, on the shared test double that records the pushes, so that every test reads events the same way.

Right now `CsjAdActivitiesTest` and `SdkAdViewsTest` each define a private `pushes()` that walks `dart.pushed`. Each splits every entry on spaces to get the channel and method, then pulls out `reason=` and the validity with `replaceAll`. If the regex does not match, the string comes back unchanged, so the `equals(p)` check means "field absent". The two copies differ in one place. The CSJ one only looks for `valid=`, while the SDK views one accepts `valid` or `verify` and uses the second group. That drift is what worries me. It is easy for one copy to get a fix the other never sees.

The obvious home for this is `DartSide`, since it already owns the `pushed` list both tests read. A public `pushedEvents()` there keeps the parsing beside the data it parses. I considered a static helper in some test utility class. That would still need the list passed in, and it says less than a method on the fake itself. I'll take the broader `(valid|verify)` version. It does everything the narrower one does, so the CSJ expectations that use "valid=true" should still hold. The only way CSJ results could change is if a CSJ push carries a "verify=" field. That case then shows up as " valid=…", which is the point of sharing the helper. The summary of each entry still prints "valid=" whichever key it came from, so existing expected strings stay as they are.

Beyond `DartSide`, every `pushes()` call in both test classes turns into `dart.pushedEvents()`, and both private helpers go away. In the CSJ test `ArrayList` no longer has any use, so its import goes. Whether `SdkAdViewsTest` still needs `ArrayList` for something else needs a look before I touch its imports. `DartSide` has to import `ArrayList` and `List` if it doesn't already. The assertions that read raw `dart.pushed.get(n)` for `slotId=` stay as they are, because the summary drops that part.

No new test is needed. The existing assertions already pin the format down: "shown", "reward valid=true", "finished closed", "finished sdk_not_ready", "finished no_code_id", and the UM reward channel. If every one of those passes unchanged against the shared method, the move has kept the behaviour the tests depend on.